On the reset-password screen, each tap of the submit action adds another observer on the account view model's request error data. After several taps, a single failed request shows the error dialog several times, once per tap. The error dialog should appear only once per error, however many times the user submits while the same screen view is alive.

In the reset branch of ActionClickListener, each click observes resetData with a new ResetResponseHandler. It also observes fragment.accountViewModel.requestError with a new Observer wrapping DialogResultHandler, both tied to fragment.viewLifecycleOwner. The request error data probably lives on a view model that outlives a single click, so these error observers pile up until the view is destroyed. One posted error then fans out to every stacked observer, which gives the repeated dialogs. The resetData observation has the same shape. I am leaving it as it is here, but whether it also stacks needs a look.

The fix I want is to register the error observer once per view lifecycle. I keep a reference on the listener to the LifecycleOwner that already has an observer, and compare it to fragment.viewLifecycleOwner by identity. I register only when the owner has changed, for example after the view is recreated, because the old owner's observers are removed when its view is destroyed. Calling removeObservers before each observe would also work, but it could drop observers that other code attached to the shared data. The early return and the untouched tip text stay as they are. A test should tap submit several times, post one error, and check that the dialog opens exactly once. It should also check that an error is still handled after the view is recreated.